The to-do note screen's save paths read poorly. The helpers that split a chosen date-time string into year, month, day, hour and minute have names like "parseId", "parseCategory", "parseHost", "parseLabel" and "parseValue". These names say nothing about dates, so each line has to be checked to see which part of the time it fills. The calendar-reminder call and the editor's note-collection call are named just as vaguely. I want the save, confirm and task-building code to read plainly, with each date part clearly named, and with the stored task and calendar reminder working exactly as they do today.

There are three places in TodoNoteActivity that turn a date-time string into the task's fields: saveAndExit, confirmSave, and the task-building block that runs when dateTime is not empty. Each one calls Integer.parseInt on AdUtils.parseId for the year, parseCategory for the month, parseHost for the day, parseLabel for the hour and parseValue for the minute. In saveAndExit and confirmSave the week comes from weekdayOf. The code works, but a reader can't check it. Nothing in "parseHost" says "day", so if two fields were swapped the mistake would be very hard to spot.

The fix is to give these helpers names that match what they return: getYear, getMonth, getDay, getHour and getMinute on AdUtils. Then I update every caller. I'd rather not keep the old names as extra entry points next to the new ones. Two names for the same split would keep the confusion alive. A comment at each call site would also drift away from the code over time. The same reasoning covers the reminder call. CalendarReminderUtils.addCalendarEvent becomes CalendarHelper.insertEvent, and rich_editor.getNoteBean becomes collectNoteData, which says that the editor collects the note's current data. In the reminder call I'll also pass current.title and current.content directly instead of going through the getters. TaskBean fields such as makeTime are already accessed directly here, so these fields are probably reachable too. I still need to check that title and content are real fields and that the getters had no extra logic.

Behaviour must stay the same. The save condition still only re-derives fields when dateTime is non-empty and differs from task.makeTime. The year is still read from task.makeTime right after makeTime is set to dateTime. The reminder is still added only for TaskType.TODO and only when Build.VERSION.SDK_INT >= 24, and the offset argument stays 0. parseTimeMillis is untouched.

Edge cases stay as they are. Integer.parseInt still throws NumberFormatException if a split part isn't numeric, and nothing here catches it. So the renamed helpers must return exactly the same substrings the old ones did. If the old month helper returned a zero-padded "03", the new one must as well. An empty dateTime never reaches the parsing, thanks to the TextUtils.isEmpty guard.

Other callers have to move at the same time or the build breaks. FavouriteNoteActivity splits its creation text the same way and calls favour_rich_editor.getNoteBean in both of its save paths. NoteIndexAdapter builds the reminder label from the hour and minute helpers. There may be other users of the old AdUtils names, the old calendar utility class, or the editor method. I'll search the whole project for each old name before I rename the definitions. Any short-name wrappers that forward to AdUtils must point at the new method names.

A test should fix one known date-time string and check that the year, month, day, hour and minute the new helpers return match what the old ones produced. It should also check that saving a to-do through saveAndExit or confirmSave fills task.year, month, day, hour, min and week the same way as before. It should confirm that no field changes when dateTime equals the stored makeTime. A check that the reminder insert still gets the task's title, content and computed millis on API 24 and above would cover the calendar path.